The name field on the profile name maker screen draws its text and cursor from a theme color with an unclear short name (g6), and it registers the same key for live theme updates. Other screens are moving their primary text colors to a readable, descriptive key, so this screen should use that same primary text color. The visible result should stay consistent with other screens, and both the initial rendering and theme switching should keep following the shared primary text color.

Right now `ProfileNameMakerFragment` builds `nameField` and sets its text color and cursor color from `Theme.getColor(Theme.g6)`. In its theme descriptions it also registers `nameField` with `ThemeDescription.s` against `Theme.g6`. That means three spots depend on the same cryptic key. Nearby screens such as the statistics, settings and sticker category screens are switching their primary text references to `Theme.KEY_TEXT`, which makes the meaning obvious. This screen should follow so the codebase doesn't mix both names for the same role.

I'll point all three uses at `Theme.KEY_TEXT`: the text color, the cursor color and the theme description. They have to change together. If the initial color came from one key and the live theme description used another, a theme change could repaint the text differently from how it was first drawn. Keeping the cursor on the text color also keeps it matching the typed text, as it does today. I'm leaving the hint color (`Theme.h6`) and the underline keys (`K5`, `L5`) alone. Those belong to other roles and may get their own descriptive names separately. I'm not renaming anything locally or adding a wrapper, because the descriptive key already exists on `Theme` and the other screens reference it directly.

I still need to confirm that `Theme.KEY_TEXT` resolves to the same key string `g6` did. If it does, existing themes render exactly as before. If not, saved themes may lose the color. A reasonable check is to open the screen under the default theme and a custom theme, then switch themes while the field has text in it. The text and cursor should both update together.